The accessors on the central `uef.uef_2` object have names that say nothing about what they return. `int_()` gives the setting manager, `else_()` the click GUI, `case_()` the config manager, `if_()` the module manager, `do_()` the version and `ï()` the client name. Reading GUI code such as ModuleFrame means remembering these mappings or looking each one up. I want these accessors to carry names that describe what they return, and every caller to use them, so the GUI and module code reads plainly. Rendering, setting lookup and config saving must behave exactly as they do today.

ModuleFrame calls `uef.uef_2.int_()` twice in `initChildren`. The first call checks whether the feature has any settings, and the second feeds `sortSettings`, which orders the children. Both results come from `getModules(this.feature)`, so the call plainly returns the setting manager. In the draw method, `uef.uef_2.else_()` supplies colours D, E and A for the bordered box, so it returns the click GUI. Nothing in the names tells a reader either of these things.

The fix is a plain rename of the accessors on `uef_2`, with every call site updated to match. ModuleFrame then calls `getSettingManager()` and `getClickGui()`. I keep the call shape the same and do not cache the managers in fields, because the existing code fetches them on demand each time. Caching could change behaviour if any of them is ever swapped out, so a rename is the least risky choice. I leave the other unclear calls, such as `char_()` and `do__2`, alone. They belong to other classes, and renaming them would widen the change beyond the accessor cleanup.

The same accessors are used in many other places, and each one has to move in the same step or the build breaks. ModuleButton, CheckBox and Slider read the click GUI colours. Module, CategoryPanel and SettingList fetch settings. SettingList, Module and ClickGui call the config manager through `case_()`. ClickGui also uses `ï()` for the client name in its file path, `do_()` for the version string, and `if_()` before it iterates `ModuleManager.modules`. That last call only fetches and discards its result, so renaming it to `getModuleManager()` keeps it a no-op. Anything else that calls these accessors still needs a search, because the old names will no longer compile once they are gone.

Testing here is mostly a matter of compiling cleanly and checking that nothing changed. A module with settings should still get children and expand, and one without settings should keep a height of 0. Frame colours should follow the enabled and hovered states exactly as before. The clickgui.txt path should still sit under the client-name folder, because the value that `ï()` returned now comes from `getName()`.